Many custom views still use generic parameter names such as paramView, paramAttributeSet and paramBoolean. These names say little about what each argument means. The parameters should follow the usual Android naming (context, attrs, view, and so on) so the code is easier to read and review. Behavior must not change.

In PlayStickyView, the two-argument constructor takes paramAttributeSet and passes it to super before calling init(). onClick takes paramView and compares it with mTopicLayout to decide whether to open TopicHomeActivity. Both work, but the names describe the type rather than the role. The first parameter is already called context, so the signature mixes two naming styles. I rename these to attrs and view, which matches the framework's own View constructor and OnClickListener signatures. The other views get the same treatment: SlipButton, MainTabTitleBar, PlayBackground (defStyleAttr, defStyleRes) and the card views.

The change is a pure rename. Java parameter names are not part of the method signature, so overrides, XML inflation and callers are unaffected. Within each method I replace every use of the old name, so that nothing keeps referring to a name that no longer exists. I also check that the new names don't shadow a field: view, attrs and checked are probably not fields in these classes, but that still needs a look. No new test is needed beyond the project compiling. Existing click and inflation behavior should stay identical.